The setters on `VideoItem` take parameters with meaningless names such as `z`, `str`, `j`, `i` and `map`. A reader cannot tell from a signature what a value means. IDE hints and generated docs show those same names, which makes the class harder to use and review. Each setter parameter should instead be named after the property it sets, so the signatures explain themselves. The class must behave exactly as it does now: same fields written, same `http` check in `setUrl`, same public method names. Callers should need no changes.

Every setter in this class currently takes a single-letter or type-derived parameter: `boolean z` for `setPreferred`, `setExpanded`, `setLive` and `setAutoPlay2`; `String str` for the title, referer, resolution, caption, mime type, URL and HTTP URL setters; `long j` for position and duration; `int i` for height; and `Map map` for headers. The bodies assign straight to the same-named field without `this.`, which works only because nothing shadows the field. The code runs correctly. The problem is readability: a caller's tooltip shows `setPosition(long j)` and says nothing about what the value is.

The obvious fix is to name each parameter after the field it sets. That creates shadowing, so every assignment has to become `this.field = param`. I prefer that to a prefix scheme like `newTitle` or `aTitle`. It is the ordinary Java setter idiom, and it keeps the parameter name identical to the property, which is what a reader wants to see. Method names stay as they are, including the odd pairs `setMimeType`/`setMimeType2` and `setAutoPlay2`. Renaming those would touch callers and, for the `@Override` ones, the interface.

The place that needs real care is `setUrl`. Once its parameter is called `url`, the field write must be `this.url = url`. The `startsWith("http")` check and the `setHttpUrl` call should keep using the parameter, which holds the same value, so the rule that only http(s) URLs also become the HTTP URL is unchanged. Using the parameter also keeps the null behaviour the doc comment describes: a null argument still fails on `startsWith`, after the field has already been written. `setDescription` is unusual because it writes to `subtitles`, not to a description field. I'm not changing what it does here; that belongs in a separate look. But calling its parameter `description` would make the mismatch look deliberate, so I'm naming it `path`, after what the field holds. `setHeaders` keeps its raw `Map` type; adding generics is a separate change.

Parameter names are not part of a Java method's binary or source signature. Overrides of `setPosition`, `setDescription` and `setDuration` therefore still match the interface, and no caller elsewhere should need edits. Reflection or serialization that depends on parameter names is unlikely here, though it's worth a quick search. Field names are unchanged, so the `Serializable` form is unaffected.

Since behaviour should be identical, tests should lock in the current behaviour instead of anything new. Each setter should make its matching getter return the value passed in; that catches a missed `this.`, which would silently assign the parameter to itself. `setUrl` with an `https` value should also set the HTTP URL, and with a non-http value it should set `url` but leave the HTTP URL alone. `setDescription` should still change what the subtitles getter returns.